The class that builds the media session's queue descriptions is written against short, unclear names such as `c.d.a.b.d1.a.b`, `p0`, `i`, `F()` and `h.b`. Nobody can tell which player library types it extends or which methods it overrides. It is also hard to check that it lines up with the rest of the service code, which already uses the real ExoPlayer, MediaSessionConnector and Kotlin types. The class should read in terms of those real types and their real method names, and its behavior should not change: same index handling, same bitmap, same description.

Today the class extends an unclearly named base class `c.d.a.b.d1.a.b` and overrides a method `i(p0, int)`. It reads the player's current window through `player.F()`, and it calls `h.b` for null checks. Judging by the constructor taking a MediaSessionCompat and by the override's return type, the base is probably ExoPlayer's TimelineQueueNavigator. The override would then be `getMediaDescription(Player, int)`, `F()` would be `getCurrentWindowIndex()`, and `h.b` would be Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The constructor's first parameter, typed `c.d.a.b.d1.a.a`, is probably the MediaSessionConnector. It is unused either way, since only the session goes to `super`.

I will change only the imports, the supertype, the override signature, the window-index call, the constructor's first parameter type and the null-check calls. The body stays as it is. The code still ignores the requested `windowIndex` and uses the player's current window instead. It still writes `service.currentIndex` before the range check, even when the index is out of range. It still passes a null URI for the bitmap when there is no current item, and it reuses one bitmap for album art, display icon and icon. The Kotlin `currentIndex`, `currentItem` and `playlist` properties on PlayerMusicService are becoming `@JvmField`. That matters because this Java code assigns `this.service.currentIndex` directly, so the property change and this class must land together. The notification description adapter is getting the same treatment in its own class. I keep the null-check message strings unchanged.

The override name needs checking. If `getMediaDescription` does not match the parent's abstract method, the compiler will complain, or with `@Override` flag it, so a build is the first test. Beyond that, a test with a fake player should confirm that `getMediaDescription` returns the description for the player's current window regardless of the `windowIndex` argument. It should also confirm that `service.currentIndex` is set even for an out-of-range index.